When the shopping list screen goes away, it forgets the database it opened but never closes it. The open connection stays alive after the user leaves the list. Leaving the list should properly close that database so no connection is left hanging.

Right now, when ShoppingListFragment tears down, it unbinds its views and then sets the AppDatabase.instance singleton to null. The database object is only dropped. It is never closed, so its connection lives on after the list is gone. The fix is to close the instance just before clearing the reference, with a null guard because the singleton may already be unset. Only nulling the field would lead the next caller to open a fresh database while the old one is still open, so closing first is the part that matters.

In CatalogueScreensTest, I extend the existing clear-list test. It captures AppDatabase.instance before leaving, presses back on home, waits until the list fragment is no longer added, and then asserts that the captured database reports it is not open. I also need a look at other tests, such as the search history check in SearchAndRegionTest, which probably depend on the database reopening cleanly after the list closes it.